The product compare detail view model no longer compiles against the current shared modules. Its imports still use the old bare package paths for the product-entity mapper and for the compare-cosmetic conversion. It calls RetrofitCallbacks.subscribe with callback parameter names that no longer exist. It also refers to analytics event constants through a nested type that has since been renamed. The screen needs to build again, and product clicks, price-area clicks and ingredient summary clicks must log exactly the same analytics events and parameters as before.

Right now the view model imports toProductEntity from a bare mapper package and toCompareCosmetic from a bare compare package. Those live under app.compare.mapper and app.compare.model now, next to CompareCosmetic, CompareKeyword and Ranking. The loader maps compareProducts into entities and passes compareProductRepository.getByRefs(tmp) to RetrofitCallbacks.subscribe with onSuccess and onError named arguments. On success it fills a MutableLiveData with Result.success of the mapped cosmetics. On error it sets Result.failure. The three click handlers log through EventTracker.logEvent using EventLogger.Event.PRODUCT_CLICK and EventLogger.Event.UI_CLICK.

The failure is a rename in shared code, not a logic bug. subscribe's lambda parameters are probably called success and error now, and the nested event type is EventLogger.LogEvent. I'll keep named arguments and rename them, not switch to positional. With two adjacent lambdas, names make it clear which one handles failure, and a future parameter reorder can't silently swap them. KeywordSearchViewModel does call subscribe positionally with a success lambda first and a failure lambda second, so that order probably holds. I still prefer names here. I'm not touching the handler bodies or the bundles. PRODUCT_CLICK still carries item_type and item_id, with ui_name "price" for the price area. UI_CLICK still carries event_name_hint "product_ingredient_list_view" and the given ui_name.

Other users of the old mapper and compare packages, and of EventLogger.Event, probably need the same update, so I'll search the project for them. Result stays as it is in this file. I should confirm that its import still resolves, because the keyword search view model dropped its result.Result import. A test should stub getByRefs. It should assert that a successful response yields Result.success containing one CompareCosmetic per entity, in order, and that an error yields Result.failure with the same throwable. It should also verify that each click handler logs the expected event constant with unchanged bundle keys.